Every place that mutates a proto message through a builder repeats the same guard by hand: check whether the builder has already built a message, copy it if so, clear the built flag, then reach into the builder's raw instance field. This duplication is error-prone. If one copy forgets the flag reset, a message built earlier gets changed silently. Call sites should instead ask the builder once for a writable message. The behaviour must stay the same: an earlier built message never changes when the builder is written to again.

In StateReducer the counters message is written twice. Before each write the code checks builder.isBuilt, calls copyOnWrite, resets isBuilt to false, and then casts builder.instance. The usage-stats response path does the same before it sets start and bit 1. That is three copies of the same four lines in this file alone, and the other callers repeat them too. I want one builder method that performs the check, the copy and the flag reset. I also want the backing message exposed under a clearer name. Call sites then call ensureMutable and read builder.message. I am not simply making copyOnWrite always clear the flag. The guard matters: copying only when the builder is already built avoids needless copies when it is fresh. Keeping that condition inside the builder means no caller can drop it.

The field writes stay the same: bitField0 |= 2 with failures, bitField0 |= 1 with total, start set after its getClass null check. The method has to be idempotent, because it runs twice on the same builder, with writes in between, before that builder is built. A test should build a message, then mutate the builder, and assert that the first built message keeps its values. It should also check that failures and total both reach the final build.